The health reserve in the play scene is held in a field called `extraFuel`. The reserve fills when a heal overflows maximum health, drains back into health during play, is drawn as a gauge, and is saved and restored. Nothing about "fuel" describes any of that, so anyone reading the healing, gauge or save code has to work out what the field means. The field should be named after what it holds, with behaviour, save data and the HUD unchanged. The item tests, which read the field by name, must keep passing.

The field `extraFuel` is the hero's stored health. `heal(amount, store)` puts overflow into it when `store` is true, the reserve is at most 3000, and health plus the heal passes `super.offsetY`, which acts as the maximum health here. The overflow is `amount + super.health - super.offsetY`, and the reserve is clamped to 3000. In the update switch, whenever `super.health` is not at `super.offsetY` and the field is positive, it pours back up to the missing amount through `heal(amount, false)` and subtracts that amount. `isHealOverflow` compares health plus reserve plus the heal against `offsetY + 3000`. The gauge draws `min(22, value * 22 / 2000)` pixels. Every one of these uses treats the value as health, so the name is simply misleading.

I will rename the field to `healthReserve` and change nothing else. That means updating every read and write. These include the declaration, the drain in the update loop, the gauge height, `heal`, `clearReserves`, `isHealOverflow`, the two setup paths that seed it to 1000, the snapshot and restore pair that copies it to and from `savedExtraFuel`, the load routine that reads three bytes at offset 30, and the save routine that writes three bytes starting at index 30. The types, offsets, caps and comparisons all stay exactly as they are. That way the save layout and the gauge scaling are byte-for-byte and pixel-for-pixel the same, and old saves still load.

I am deliberately keeping the rename narrow. `extraHealth` is also poorly named: the gauge comment and its 1500 scale show it holds mana. The local `fuelHeight` and the saved copies `savedFuel` and `savedExtraFuel` are similar cases. Renaming all of them at once is tempting, but each one touches other call sites and tests. Mixing them in makes a pure rename harder to check. I will leave them for separate passes and only change the health reserve field here.

The rename has one real risk: anything that finds the field by its string name. The item tests use a reflective `field("extraFuel")` helper in two places. One checks that buying the heal item stores exactly the skill power minus missing health. The other checks that pressing '*' pours some of the reserve back, so health rises and the reserve falls below what was stored. Both must switch to `"healthReserve"`, or they will fail at runtime rather than at compile time. Other code or tests may also reflect on the name, so I still need to search the whole project for the old string.

There are no behavioural edge cases to reason about, because no expression changes. I will still compare the boundary conditions character for character as I edit. That covers `<= 3000` in `heal`, `>= offsetY + 3000` in `isHealOverflow`, and the `> 0` guard on the drain. A slip while retyping those lines is the only realistic way to break something.

For tests, the existing item tests already cover what matters once they use the new name. They check the exact amount stored on overflow and check that pouring the reserve raises health and lowers the reserve. A save round trip would also be worth running: save with a non-zero reserve, load it back, and confirm the value at offset 30 survives. That confirms the write and read paths still agree after the rename.